The toast helper and the EventBus message class in the shanyan_sdk package have short, meaningless names (cg7, wu4). They are used across many activities and dialogs, including ApplyAuctionBidPriceActivity, so call sites like "cg7.o(...)" or "onEvent(wu4 ...)" tell a reader nothing. The classes should have descriptive names everywhere they are used, with behaviour left unchanged, so the code is easier to read and maintain.

In ApplyAuctionBidPriceActivity, two opaque types appear. The first is wu4, the parameter of the MAIN_ORDERED onEvent subscriber, which finishes the activity when its a field equals 102. The second is cg7, whose static o(...) shows a short message just before a tab page is cleared ("%s模式信息已清空"). Other callers use the same two classes: the V3AppraisalObjectDetailActivity, FloatVideoDialog, AuctionCatalogueActivity, AppraiseSearchActivity and PTBZJDActivity. They use cg7's m, o and q for short messages and wu4 as the EventBus payload with fields a and b. I rename them to ShortToastHelper and EventBusMessage. These names match what callers actually do with them, and the same pass renames af3 to MediaAddressHelper elsewhere.

I keep the method and field names (o, m, q, a, b) for now. Renaming those too would widen the change to every call site and mix two concerns. This pass should only give the types meaningful names. This is a pure rename, so the subscriber annotations, thread modes and event codes stay exactly as they are. The classes themselves and any remaining references in other files still have to be renamed in the same step, or the build breaks. I still need to check every import. There is no behaviour to test beyond compiling. A quick check that posting an event with code 102 still finishes the activity would confirm that EventBus still dispatches to the renamed parameter type.